The database adapter has small inconsistencies that make it harder to read and maintain. Its schema SQL and database settings are written inline in the open-helper, and the party_playlists and jukebox_songs table definitions appear twice, in creation and in upgrade, so they can drift apart. Some names are misleading: a parameter uses the member-field "m" prefix, a playlist id parameter is called just "playlist", and the public method getallPartyPlaylistsAsPlaylists has odd casing. I want this cleaned up without changing behaviour or the existing database's name, version or schema, and with callers updated.

Right now DataHelper passes the literal "britetix_sound.db" and version 2 to its superclass. onCreate builds four CREATE TABLE IF NOT EXISTS strings as local variables: stream_bookmarks, bookmarks_playlists, party_playlists and jukebox_songs. onUpgrade, for the 1 to 2 step only, repeats the party_playlists and jukebox_songs strings word for word. Nothing ties the two copies together. If someone adds a column in onCreate and forgets onUpgrade, fresh installs and upgraded installs end up with different schemas, and nothing would flag it.

The class already reads column projections from SQLConstants, for example SELECT_BOOKMARKS_PLAYLISTS in getAllBookmarksAsTracksFromPlaylist. So the natural home for the schema is there too. I'll add DB_NAME, DB_VERSION and the four SQL_CREATE_* statements to SQLConstants and have both onCreate and onUpgrade reference the same constants. I could keep the strings as private static finals inside DataHelper instead. That would also remove the duplication, but it would split SQL between two places when one shared constants class already exists.

The important constraint is that nothing observable changes. DB_NAME must stay exactly "britetix_sound.db". Otherwise existing users would get a new, empty database file. DB_VERSION must stay 2, or onUpgrade would run with a version pair it doesn't handle. Its only branch checks oldVersion == 1 && newVersion == 2. Each CREATE statement should be copied exactly, including the composite primary keys on bookmarks_playlists and jukebox_songs and the AUTOINCREMENT ids. The "Schema version 2" comment above the super call still describes the constant correctly.

The renames are mechanical. In deletePartyPlaylist, the parameter mPartylist looks like a member field because of the m prefix used for mDatabase. I'll call it partyPlaylist. Its uses in building the delete args and in the log message follow the rename, and the behaviour stays the same: it throws and then logs if the row count isn't 1. In getAllBookmarksAsTracksFromPlaylist, the parameter is a long that gets bound to playlist_id, so playlistId says what it is.

getallPartyPlaylistsAsPlaylists is public, so renaming it to getAllPartyPlaylistsAsPlaylists breaks callers. JukeboxPlaylistsFragment calls it through mActivity.getDataAdapter() inside the jukebox_enabled check, and I'll update that call. I should also search the project for any other callers before finishing, since the compiler only catches the ones in the build. The parameter renames don't affect callers, because Java calls are positional.

For tests, I want a fresh-install check that onCreate produces all four tables with the expected columns and primary keys. A second check should take a version-1 database containing only the first two tables, open it at version 2, and confirm that party_playlists and jukebox_songs appear with the same definitions a fresh install gets. A test should also pin down the database file name and version reported by the helper, so an accidental edit to those constants fails loudly. deletePartyPlaylist and getAllBookmarksAsTracksFromPlaylist need nothing beyond a quick check that they still remove one row and return the bookmarks linked to the given playlist id.